The chat screen's code has some needless clutter. Examples are a temporary variable that only copies the user name before it is split, and explicit casts of a value that already has the right type. The home screen has a self-cancelling conditional around reading a response string. Behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In MessageChatActivity, when fromTag equals "OrderSummaryAct", userName is first copied into a local result and only then split on hyphens. The copy adds nothing, so I split userName directly. The split still feeds propDescp, propCity and poName from indexes 0 to 2. The comment above it already notes that fewer than three parts, or a hyphen inside a part, break the mapping. I leave that behaviour alone, because this is a cleanup and not a parsing fix. For both CODE_GET_OLD_MESSAGE and CODE_GET_NEW_MESSAGE, the parser casts the result of jsonObject.optJSONArray("data") to JSONArray. That method already returns JSONArray, so the cast is redundant, and dropping it changes nothing at runtime. A missing "data" key still yields null, and the following jsonArray.toString() or length() call would still fail the same way.

In HomeActivity, the notification-count branch checks whether getString("response", null) is non-null and then returns it, or returns null. Either way the result is just getString("response", null), so it reduces to a single call. Existing tests are enough here. At most, one could confirm that the old and new message lists and the inbox count still parse the same.